The TT splash ad's skip countdown runs one second long. With a count of 5, the skip label shows 5, the ticks show 5 again and then down to 0, and the ad closes about 6 seconds after loading. The countdown should match the configured length, with no repeated 5 and no extra second.

Before starting the countdown, the code sets mSkipView's text to the full mCountDownMax. It then calls startCountDown(mCountDownMax--). The post-decrement passes the old value, so the first tick shows the same number the label already shows. Ticks run from mCountDownMax down to 0 one second apart, and the close lands about one second later than intended. The post-decrement also lowers the field itself, and other uses of mCountDownMax (probably the tick or close logic) would then see a value one lower. Those uses still need checking.

I'll pass mCountDownMax - 1 and leave the field alone. With 5, the label shows 5, the ticks show 4 down to 0, and the close comes with 0. I'm not using a pre-decrement, because that would still change the field. I'll check how startCountDown handles a max of 1, where it would start at 0 and should close right away. I'll also check that nothing relies on the field having been lowered. A test should confirm there is no repeated first number and that the close comes on the 0 tick.